The lock-detail fragments tell each other which screen mode to open by passing bare integers. UrgentContactFragment, ChooseModeFragment, AddUserFragment, AddPwdFragment and LockSetFragment all do this through bundle arguments and helper calls. A reader cannot tell what 0, 1 or 2 means in toAddUrgentFragment, toAddPwdFragment, "card_or_finger" or the mType checks without opening the receiving fragment. That invites mismatched values between screens. Each mode value should have a readable name owned by the fragment that interprets it, and the navigation behaviour should stay exactly as it is.

In UrgentContactFragment, mType decides whether the "next" button shows. It stays hidden when the screen is opened from settings, where LockSetFragment passes 0 as "set_or_prevent". The code checks this with `mType != 0`, yet the same class already compares against FROM_PREVENT_PWD by name. Elsewhere, toAddUrgentFragment gets 0 or 1, toAddPwdFragment gets 0,1 and ReadCardFragment gets 2 in "card_or_finger". Nothing at those call sites says that 0 means add, 1 means delete, or 2 means an anti-hijack fingerprint. ChooseModeFragment even needs comments to explain these numbers.

I want each target fragment to own named constants for the values it accepts. AddUrgentFragment gets ADD_URGENT and DELETE_URGENT. AddPwdFragment gets ADD_PWD, NOMAL_PWD and PREVENT_PWD. ReadCardFragment gets READ_CRAD, ADD_NOMAL_FINGER and ADD_PREVENT_FINGER. UrgentContactFragment gets FROM_SET beside its existing FROM_PREVENT constants, and SetNameFragment and ChooseModeFragment get their own too. I keep the constants with the receiver rather than in one shared class, so a sender's argument is read against the receiver's own definition. The odd spellings NOMAL and CRAD follow names the code already uses, and I leave them alone instead of renaming more widely.

Every constant must keep the exact integer it replaces. Bundles and the titles[mType] array lookup in AddPwdFragment depend on those values. Senders and receivers also have to switch together, so LockSetFragment, ChooseModeFragment, AddUserFragment and AddPwdFragment all change alongside this file. The receiving fragments' own comparisons probably still need a pass as well. A test should pin each constant to its old value. It should also check that the urgent contact screen hides "next" when opened with FROM_SET and shows it for the prevent modes once a contact exists.